In MeatopiaViewHolder, the code that shows the login popup for a non-serviceable location keeps a one-use local FragmentManager variable. That variable is the file's only reason to import FragmentManager. The aim is to tidy this path with no change in behaviour.

When the user must log in from a non-serviceable location, the view holder builds a Bundle with isFromNonServiceableLocation set to true and a goTo string, then sets it as the arguments of loginPopupFragment. It then reads activity.supportFragmentManager into a local typed as FragmentManager and passes that local to loginPopupFragment.show. The local does nothing except carry the value one line, and it is the only reason the FragmentManager import exists.

I'll pass activity.supportFragmentManager straight into show and drop the import. The same object reaches the same call, so the popup, its arguments and when it is shown all stay the same. Before dropping the import I should check that nothing else in the file names FragmentManager, because the build would break if something does. Nothing new is added, so no new test is needed. Any existing check that the popup opens with those arguments should still pass unchanged.